The user services class still talks to the old data-source API: it calls getter and setter methods and builds the old record types (guest user, address details, personal details, brand programs, auto-reload state). The user data source now exposes plain properties and its own record types in the user package, so this class no longer fits it. I want the class moved onto the current user data source. Every public behaviour must stay as it is: defaults, null handling, JSON parsing and card-number validation. Callers should not notice the change, and the old API can then be retired.

Right now UserServicesImpl reaches its store through method pairs like getAccessToken/setAuthToken, getPersonalDetails, getAddressDetails, getBrandPrograms, setVisitCount and so on. It builds datasource.GuestUser, AddressDetails, PersonalDetails, BrandPrograms and AutoReloadState before writing them. The user.UserDataSource it is typed against has moved to Kotlin properties, and the records have new names and new field names. So the class has to be rewritten against that shape.

Most of the work is mapping one name to another. Personal details become enrollmentConfigurator, and its stateCode and zipCode fields are now state and zip. Address details become deliveryAddress, where contactPhone is now contact. Brand programs become programPreferences, with perks, nnyb, ebb and bru. The guest user record is Storage and auto-reload is LansarixCardSettings. Card number, balance, car info and curbside order map to lansarixCardNumber, moneyBalance, curbsidePickUpData and curbsideOrderData. The location message and phone map to the curbside-prefixed properties. The guest uid maps to anonUid, the fiserv customer id to fdCustomerId, and the flow flag to guestUserFlowStarted. I keep setPushToken writing notificationToken, which the notificationToken getter also reads. That is probably the same stored value as before, but I should confirm it.

Some of what this class needs does not exist on the interface yet. That covers the refresh token, location id, notification token, session id, last login date, first-time flag, visit count, version and the account summary. I add them to UserDataSource and to SecureLocalUserDataSource, backed by preference keys. I add isSignedIn as well, derived from a non-empty auth token. I could keep thin getX/setX wrappers on the new source so this file barely changes. But that would keep two ways to reach the same storage, and the wrappers would just forward to properties. Assigning the properties directly is clearer and lets the old API go away.

The defaults have to survive the move. visitCount and version must read 0 when never written or after clear(), because incrementVisitCount and incrementSessionCount simply add 1 to the stored value. incrementSessionCount still bumps the version field that getVersion reads. firstTime and isFirstTimeOnDashboard stay nullable, so the ?: true fallbacks keep meaning "never stored counts as first time". The account summary should return a non-null value with a false opt-in when nothing is stored, because isPromoOptIn and the two balance readers dereference it without a null check. Balances, dates and car info stay JSON strings, parsed with runCatching, so bad data still gives null.

Logic that needs no change must stay as it is. saveCardNumber still logs and drops a null or empty number. The guest phone is still cleaned and stored as null when empty. setPersonalInfo still writes a record even when personalInfo is null, and still passes the state code through State.fromCode. isBrandEnabled still treats POLAR like CBOU and falls back to true. isProfileIncomplete now checks programPreferences, enrollmentConfigurator and locationId for null. Any other callers of the old datasource types or methods will need updating too; I still need to check for them.

Tests should pin down these points:
- Each setter round-trips through its getter, especially the renamed fields (zip, state, contact) and the token and location values.
- A fresh store gives visit count 0, version 0, first time true and first time on dashboard true.
- Incrementing the session count raises getVersion by one.
- An empty card number does not overwrite a stored one.
- isBrandEnabled returns true when no preferences are stored.
- isProfileIncomplete turns false only once all three values are stored.
- Unparseable balance or date JSON reads as null instead of throwing.